On the member card details screen, tapping the remaining-balance row or the gift row should open the card gift screen with giftOption, state (balance row only) and cardId passed as extras. Today these extras probably do not reach the gift screen as separate key-value pairs, so it cannot load the right card and tab.

In the remain_ll and gitf_ll click handlers, guarded by bean.cardNum != 0.0 and bean.goodsNum != 0.0, I call mStartActivity with MemberClientCardGiftActivity and wrap the pairs in arrayOf(...). I pass that array as one argument. mStartActivity probably takes its extras as a vararg of pairs. If so, a bare array either fails to type-check or arrives as a single element instead of "giftOption", "state" and "cardId" as separate entries. The fix is to spread the array with the * operator. That keeps the existing arrayOf wrapping and the pair contents exactly as they are. I could list the pairs directly as arguments instead, but the spread is the smallest change and matches what I am doing at the same kind of call in the revenue overview, asset reporting and distribution screens.

I still need to check the other mStartActivity call sites. The overload that takes a context first, used in the goods search screen, may have a different signature, so I should not spread those blindly. A test should launch from each row and assert the started intent carries giftOption 3 with state 1, or giftOption 4, plus the card's cardId.